The points-usage record in package newhome doesn't compile. Its generated serializer refers to kotlinx.serialization types that the file never imports. I want the file to build again so that usage entries can be encoded and decoded. The documented behaviour must hold: any subset of JSON fields decodes, and missing keys fall back to defaults.

Right now the file imports only UnknownFieldException from kotlinx.serialization, plus the Compose and Kotlin intrinsics. The serializer code probably also uses KSerializer, the Serializable annotation, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt and the primitive Int, Long and Double serializers, and none of those resolve. I'll import them directly rather than fully qualify each use, because the sibling models in newhome (the cloud file record, note entry and response envelope) are getting the same import block. DoubleSerializer is specific to this record and probably backs a fractional points field.

Some sibling models also call unclearly named one-letter methods, such as u on BuiltinSerializersKt and n on the descriptor. Those need to become getNullable and addElement, so I have to check this file for the same calls. A test should confirm that it compiles, that an entry round-trips through JSON, and that decoding an empty object yields all defaults.